In the life store list, when a refresh or a load-more comes back with no stores, the old stores stay on screen, and tapping them can act on stale entries. An empty result should leave the store list visibly empty, with no leftover items.

In the response handler, flag "0" (a fresh load) builds a new StoreListlAdapter and sets it on listView when there are stores. When there are none, it only hides layoutLoadingInfo. The adapter from the last successful load therefore stays attached, and the user keeps seeing, and can tap, stores that no longer belong to the current query. The flag "1" empty branch has the same gap: it decrements currentpage, and if currentpage reaches 0 it hides the overlay, but whatever adapter was set earlier stays in place.

The fix is to drop the adapter in both empty branches by setting adapter to null and calling listView.setAdapter(null). I prefer this to clearing StoreList and calling notifyDataSetChanged, because the adapter field could be null or hold another list. Nulling the field also means any later null check on adapter sees a real empty state, though those call sites still need a look. A test should check that an empty response after a populated one leaves listView with no adapter and no visible rows, for both flags.